The click handler for the second editor screen works, but it is hard to read and review. Each branch declares its own throwaway local with a numbered name for the same kind of panel. The overlay toggle takes five lines to flip a boolean. The constructor parameters are named `i` and `obj`, so its doc comment has to explain what they mean. Please make the handler read plainly, in line with the sibling click handlers being tidied the same way. Every action code must keep exactly its current behaviour, including which panels open or close and which screen is launched with which request code.

Today `onClick` in SecondClickHandler switches on `action` over codes 0 to 6, and any other value falls to a default that throws. Most branches do the same two things: set a flag in `AppData.EditorState` for the brightness or overlay panel, then fetch that panel's `LinearLayout` through `findCachedView` and set its visibility. Each branch declares its own local for this: `linearLayout`, `linearLayout2` and so on up to `linearLayout7`. Cases 0 and 1 also declare separate `activity` and `activity2` locals to start PhotoSelActivity or BgsActivity. A `showOverlay` boolean is declared at the top of the method, but only case 2 uses it.

None of this is a bug. The numbered names suggest the branches differ when they don't, and that makes the real differences harder to spot. For example, case 4 makes brightness visible while every other branch hides it. The if/else in case 2 that sets `showOverlay` to the opposite of `isOverlayShown()` is just a negation.

All cases of a Java switch share one scope. Simply renaming every per-case local to `panel` would redeclare the same name and fail to compile. I could wrap each case in braces, but that adds nesting to a method that is already long. Instead I'll declare one `LinearLayout panel` and one `SecondActivity activity` before the switch and assign them in each branch. `showOverlay` is only meaningful in case 2, so it moves there and is initialised directly as `!AppData.EditorState.isOverlayShown()`. No other case declares that name, so it can't clash. The host stays stored as an untyped `Object` and is still cast on each click. Changing its type would touch the call sites that construct the handler, and that goes beyond a readability pass.

The constructor parameters become `action` and `host`, matching the fields, and the doc comment is reworded to use those names. Since the assignments now read `this.action = action` and `this.host = host`, the `this.` qualifiers become required and must stay.

Order of effects matters here, so I'll keep every call in its current sequence. In cases 0, 1 and 3 both flags are cleared and both panels hidden before anything else runs. In case 1, `setEditMode(EditMode.BGSecond)` still comes before the BgsActivity launch. Request codes still come from `getPhotoRequestCode` and `getBgRequestCode` on the host. In case 2 the overlay flag and visibility both follow the negated value, and brightness is always closed afterwards. Case 5 closes only brightness, and I'm leaving case 6 and the default alone. Reusing one `panel` variable within a branch is fine because each reference is used immediately after it is fetched.

The sibling handlers get the same treatment so the code base reads consistently. Second2ClickHandler gets a shared `panel`. PhotoShareClickHandler drops its duplicate intent local and gets meaningful names for the shared text builder and package name. PhotoSelClickListener drops a pointless alias of `AppData.EditorState`. A test should pin behaviour per action code against a stubbed host. After codes 0, 1 and 3, both flags are false and both panels are GONE. Code 2 flips the overlay flag and visibility on successive clicks and leaves brightness hidden. Code 4 shows brightness and hides the overlay. Code 5 hides only brightness. Code 1 sets the edit mode before launching. The launched intents and request codes should match what the host reports.